The red packet reward binding, along with other view bindings and the centered toast, looks up its layout and view IDs through the `com.hoho.base.AppResources` holder. It does not use the resource class that the app module generates. The app's package is `com.jalvedex`, so these references should come from the generated `R` for that package. Then the inflated layout and every view lookup match the resources that are actually built into the APK. Until that happens, any drift between the holder's constants and the real resources can break inflation or binding at runtime.

Today `RedPacketRewardBinding.bind` looks up seven children of the root view, one at a time: the reward number text, the left and right images, the close button, the extra text, the diamonds text and finally the background image. It takes each ID from `AppResources.id`. A single int, awkwardly named `tv_red_packet_reward_number`, is reused for every lookup, so a missing view's exception message names whichever ID was just tried. `inflateWithParent` inflates `AppResources.Layout2.red_packet_reward` with attachToRoot false and then adds the view to the parent only when asked.

The problem is where those numbers come from. `AppResources` lives in `com.hoho.base` and splits IDs across nested holders such as `id`, `IdRes` and `Layout2`. It is probably not the class that aapt generates for this app's resources, so nothing guarantees that its values line up with the real resource table. A stale or mismatched constant would inflate the wrong layout, make `findChildViewById` return null, or make `getResourceName` fail or name something unrelated. The generated `com.jalvedex.R` is by construction the source of truth for this module's resources.

I switch the import to `com.jalvedex.R` and point every lookup at `R.id.*` and the inflate call at `R.layout.red_packet_reward`. I keep the rest of the file as it is. I could write a thin adapter so that `AppResources` forwards to `R`, but that keeps an extra indirection alive for no benefit. It would also need to cover the split between `id` and `IdRes`, which other bindings use inconsistently. Referencing `R` directly is what view binding classes normally do and is the simplest to keep correct.

The control flow stays exactly as it is. The seven lookups happen in the same order with the same null checks, so the background is still reported missing only after the other six are found. The reused variable still carries the last-tried ID into the exception, so the message names the right view. Inflation still passes attachToRoot false, and the `parent.addView` call when `attachToParent` is true still assumes a non-null parent, as before. I leave that as it is.

The same swap has to happen everywhere `AppResources` is used. That includes `TitleBarBinding3`, `BannerBinding`, `TagItemBinding`, `EmptyBinding`, `ErrorViewBinding`, `EmptyRootBinding`, `PlainRootBinding`, `TalkTextBinding`, `ListBinding2` and the Kotlin `CenterToast`. `TitleBarBinding3` goes through `AppResources.IdRes` instead of `AppResources.id`, so both forms map onto `R.id`. One layout doesn't map by name. `ListBinding2` referenced `recyclerList`, which is not a valid resource file name, so it points at `recycler_list_app_ui_binding2_listbinding2` instead, and that layout file has to exist under that name. I also still need to check that every ID used here (`tv_red_packet_reward_number`, `iv_left`, `iv_right`, `iv_reward_close`, `tv_extra`, `tv_diamonds`, `iv_bg`) is declared in the `red_packet_reward` layout. Otherwise the build or the binding fails.

A test should inflate the reward layout through `inflateWithParent` and check that `bind` returns a non-null binding with all seven views populated. It should also check that the root is added to the parent only when `attachToParent` is true. A second case should bind a root that lacks one required child and assert that the `NullPointerException` message contains that child's resource name. That pins down both the ID mapping and the order of the checks.